The loop, recording and lesson tab classes build their button grids with leftover, misleading variable and method names: generic ones like `button1` and `s`, loop names inside the recordings and lessons tabs, lesson names inside the loops tab. Rename them to match what each tab holds, so the code reads correctly and is easier to maintain, without changing behaviour.

In this loops tab, the loop in the panel builder walks `loopsArray` from index 1 to its size. It takes each entry into a variable called `s` and builds a `VisTextButton` called `button1`. It names that button "LOOP#" plus the one-based index and ".ogg", pads it, and adds it to `loopsTable`, breaking the row after every second button. The names `s` and `button1` say nothing about what they hold. The sibling tabs have the same kind of drift: the recordings tabs use `createLoopsPanel`, `lessonName` and `loopButton`, and the lessons tab has a `loopsArray`. That looks like copy-paste. Here I rename the two locals to `loopName` and `loopButton`, matching the other loops tab, which already uses `loopButton` and is getting `loopName` in place of `lessonName`.

This is a rename only. The setName string, the padding and the `i%2 == 0` row break stay exactly as they are, because UICanvas probably depends on the "LOOP#n.ogg" names. Other files get matching renames, such as `createRecordingsPanel` and `lessonsArray`. There is no new behaviour to test beyond checking that everything compiles and the buttons keep the same names.